When a return request is made for a set-meal item that is also sold by the box, the box discount is sent instead of the meal's prices. The meal pricing should apply whenever mealInfo is present. Separately, a failed image upload currently gives the user no feedback, and it should show a message.

When the return request params are built for a goodsType 1 item, the code checks isIntegerMultiple first. If it is set, it sends boxInfo.discount as discountCutPrice and multiplies num by the integer coupon and activity cut prices. The mealInfo branch comes after that, so a meal item that is also an integer multiple never reaches it and gets box pricing. The comment above the block says box prices are checked before mealInfo, and that order is the bug. I could reorder the branches. The smaller fix is to add `item.mealInfo == null` to the box condition, so meal items fall through to the meal branch and everything else stays as it is. I also update the comment to say mealInfo is checked first.

In the upload callback, onFail only logs through LogUtils.warnInfo, so the user sees nothing. I add showMessage("图片上传失败") there. A test should cover three cases: an integer-multiple item with mealInfo gets meal pricing, one without mealInfo still gets box pricing, and a failed upload shows the message.